The start test only confirms that the onboarding pager exists with four pages and that the first page shows the welcome title. It never checks that the other page fragments are created and bound. A broken injection or binding on a later page would go unnoticed. The test should show that the last page renders its own title.

Right now the test builds OnBoardingActivity with Robolectric and idles the main looper. It then checks that the ViewPager2 adapter reports 4 items and that txt_title holds welcome_title. That exercises the first page and nothing more. If OnBoardingFragment failed to be injected, or its binding were not populated for other positions, the test would still pass. The test name "firstRunReachesTheOnboardingPager" also claims less than I want to verify, so I'm renaming it to describe injection plus page content.

I'll jump the pager to index 3 without smooth scrolling and idle the looper again so the fragment is created. Then I'll look it up through the activity's support fragment manager. ViewPager2's FragmentStateAdapter tags fragments "f" plus the item id, so "f3" is probably right while ids equal positions. I still need to confirm that the adapter doesn't override getItemId. I cast the result to OnBoardingFragment and read binding.txtTitle directly, which assumes the binding field is accessible from the test. The assertion compares that text against receive_local_delivey_title, pinning the last page's content. The resource is spelled that way in the project.